After a sell from the quick deal day-trade ticket, the ticket keeps the position size it had before the sale. The sell quantity and clear position then work from a holding that no longer exists. A partial sell followed by clear position should sell exactly what is left.

Today `onCurrencyDataChanged` in `StockDealViewModel` runs when the account's balances change or when the trading info sets the ticket's currency. It re-reads the cash for the ticket's currency and recomputes the quantity the ticket buys, and nothing else. `positionQuantity` is not touched there. After a fill changes the holding, the sell side and clear position keep working from the old held quantity. The balance change that follows a fill is a natural point to pick up the new holding as well.

So in the same hook I read `PositionManager.getHoldQuantity(dealInfoBean.counterId)` as a `BigDecimal`. I post it only when `orderStockInfo` is already known and the value differs from the current one. That keeps this hook away from the position before the trading info has arrived, and avoids re-emitting an unchanged value that would make observers redo their work. I use `postValue` because this callback probably does not always run on the main thread. I also update the doc comment. The test should buy 6 and set the sell step to half at market. It should then check that a tap on sell places a market sell of 3, that the sell button then shows "1 @ ", and that clear position sells the remaining 3.